The IPC JNI bridge can report a connected client's option flags but gives Kotlin no way to change them. Callers need to update a client's options at runtime and get back whether the update took effect, instead of being stuck with the options the client started with.

RuntimeIPCApiJni is a Kotlin object of external declarations. For clients it offers nativeIsClientConnected, nativeGetClientOptions (returns an Int of flags) and nativeGetClientStateHandle. Nothing lets a caller write the flags, so the getter has no counterpart. The native side probably supports setting options already, or gains it alongside this. I'll declare the setter right next to the getter, with the same shape: clientId as Int and the flags as an Int bitmask, so whatever nativeGetClientOptions returns can be passed back directly. It returns Boolean rather than Unit so callers learn when the client id is unknown or the flags are rejected.

The JNI symbol has to match on the C++ side, and I still need to check that a native implementation exists and is registered. Otherwise the first call fails with UnsatisfiedLinkError. The RuntimeIPCApi wrapper probably needs a matching public method. A test should set flags, read them back with nativeGetClientOptions, and check that an invalid clientId returns false.